The Application setup code carries needless locals and redundant comparisons. `displayOption`, `mAppContext`, and the `== true` check on `f2.L.i` add clutter without adding meaning. I want this initialization simplified so it reads directly, with OneSignal setup and the metadata lookup behaving exactly as they do today.

Right now `onCreate` builds an `f2.g` via `f2.I(this)` and stores `f2.s.Notification` in a throwaway `displayOption` before assigning it to `builder.j`. It then compares `f2.L.i == true` to decide whether the previous `f2.L` overrides `j`. Later it copies `ctx` into `mAppContext` only to call `getPackageManager()` and `getPackageName()` on it. None of these intermediates is reused, so each is just noise. Inlining them is the plain fix. The other option, keeping the names and adding comments, leaves the indirection in place.

Behaviour must stay identical. If `f2.L.i` is a primitive boolean, dropping `== true` changes nothing. That is probably the case, but if it is a boxed Boolean, both forms unbox and would throw on null. The override still runs only when `f2.L.i` is true. The bundle lookup still uses `ctx`, including the branch where `ctx` comes from `builder.a`. A test should pin down that `builder.j` ends up as `f2.s.Notification` unless the previous `f2.L.i` is set. It should also pin down that the project-number metadata is read and trimmed as before.